The trade order screen's presenter is hard to use and partly wrong. Its public request methods carry names that do not say what they do or whether they hit the live or the simulated account. Results of closing a position come back through the order-list callback, while the history polls report through a separate callback. When a buy or sell is refused because the margin is short, the user only sees a generic result and is never offered a top-up. I want honest method names, each response delivered to the callback that fits it, and a short-margin refusal leading to a recharge prompt.

Right now the presenter wires each restartable id to a fetch method, and the public entry points just build an encrypted form body and call start with an id. The fetch chains subscribe with Schedulers.c() and build bodies with MediaType.c(...). Those are unclear names that do not match the public RxJava and OkHttp calls the sibling presenter now relies on, so I switch them to Schedulers.io() and MediaType.parse(...). That is a mechanical change applied to every chain and every builder, with no change to the payloads or ids.

The bigger problem is naming. The public methods describe neither the operation nor the account. queryOrderStatus actually sends an orderno, and the market API marks that endpoint as a cancel. closePosition and sellPosition talk to the simulated market API. submitOrder sends the tradetoken and a quantity for a posid, which is a live close. The query methods are also crossed: queryEntryOrders fills page, startdate and enddate, and queryHistory fills searchStartTime and searchEndTime. The new names follow the operation and the account: closePosition, queryHistory, queryEntryOrders, queryPositions, reversePosition and cancelSimulatedOrder, plus the querySimulated*, closeSimulatedPosition and reverseSimulatedPosition variants. queryShareOrders becomes requestShareTips, because what it loads ends in onShareTipsLoaded. I keep each body and each start id exactly as it is. Only the name changes, so the request sent for a given action stays the same.

Next is callback routing. fetchPositionList, which calls marketApi.closePosition, and submitOrderRequest, which calls tradeApi.submitOrder, both currently deliver to onOrdersLoaded. That makes the fragment treat an action result as a list. Both should go to onClosePositionResult. The two history polls, fetchHistoryPoll and fetchTransactionHistoryByTime, deliver to onOrderListPolled. Those are list data, so onOrdersLoaded is the right home for them. I could rename the fragment callbacks to fit the old routing instead, but the fragment's callbacks are what the UI is built around. It is cleaner to send each response to the callback whose meaning matches it.

For buyOrderRequest and sellOrderRequest I check the response status. If baseEntity is non-null and its getStatus() equals "310", meaning the margin is short, I call onRechargeRequired. Otherwise I call onClosePositionResult, which replaces onSellOrderResult. The null check matters because the split consumer can receive a null entity. The comparison puts the literal first so that a null status does not throw. The doFinally that hides the loading dialog still runs on both branches. The error branch, which prints the stack trace and dismisses the dialog, is left alone.

Other code has to move with this. The fragment needs onClosePositionResult and onRechargeRequired, and every caller of the old presenter method names has to be updated. The swapped pairs need the most care, such as the old queryEntryOrders and queryHistory, and the old closePosition and the new closePosition. A caller left on the old name could compile and quietly hit the other endpoint. I still need to look through the fragment's call sites one by one, and check whether onOrderListPolled and onSellOrderResult are still used anywhere.

Tests should pin down a few things. For each renamed public method, assert which start id it uses and which keys go into the parameter map. A 310 status from either buy or sell must reach onRechargeRequired and nothing else. Any other status, or a null status, must reach onClosePositionResult. A close or submit result must never reach onOrdersLoaded, while the history polls must.